The adapter that relays permission results to the photo picker no longer matches the permission callback contract, so it does not compile as an implementation of it. It should line up with that contract again, with the camera flow behaving as it does now.

AdCallbackAdapter implements PermissionCallback, and its onDenied and onGranted take the permission list as a nullable ArrayList<String>?. The callback probably declares that list as non-null. If so, Kotlin treats the nullable versions as different functions rather than overrides, and the build breaks. I still need to check the interface to confirm this. The fix is to declare the parameter as non-null ArrayList<String> in both overrides. I will not widen the interface to accept null, because other implementers and callers probably rely on the non-null type.

The bodies stay the same. onDenied acts only when never is true, where it shows the camera permission dialog on SelectPicActivity. onGranted calls takePicture even if only some permissions were granted. I don't see either body using the list in a null-dependent way, so dropping the ? changes nothing at runtime. A test should check two things. onGranted with all set to false still opens the camera. onDenied shows the dialog only when never is true.